In the guardian picker's friend list, a search that matches no friend shows the network-error screen, as if the connection had failed. It should instead show the "no data" screen, still with a retry, so users aren't misled into thinking they're offline.

Right now the load-state listener on friendListAdapter handles a NotLoading refresh by reading the snapshot items. If the list is empty, it calls showLottieNetworkErrorLayout with a retry that calls getFriendList(keyword). An UnknownHostException also lands on that layout, so a perfectly good but empty search result looks the same as being offline. The empty case should show showLottieDataEmptyLayout, keeping the same retry. The UnknownHostException path should still show the network layout.

I'll also require loadState.source.append.endOfPaginationReached before showing the empty layout. A refresh can report NotLoading with no items while paging still has more to fetch, and I don't want the empty screen to flash in that state. The comment above the listener needs rewriting to match. A test should type a non-matching keyword like "zoe" into the search field, then check that the recycler has zero items, the data-empty layout is visible, and the error layout is gone.